The alarm detail screen under message tips no longer builds. It is written against an older, non-generic MVP activity base whose hooks for reading extras, loading data, binding listeners and back handling are gone. Its Handler override also no longer matches the platform signature. When opened with "alarmId" and "url" extras, the screen should load the alarm's web page with the message id, token and base URL appended. It should fetch the alarm's status and offer the right actions: mark as false alarm or verify while unverified, then mark as handled, each after its confirmation dialog.

The activity extends a bare BaseMvpActivity and overrides readIntentExtras, loadData, bindListeners and isBackEnabled, each calling super where it can. The base class is now generic over its presenter and exposes initView, initEvent and initListener instead. None of those old overrides have anything to attach to, so the class fails to compile. The dismissHandler's handleMessage also takes a nullable Message, while the current Handler signature is non-null. So the screen cannot run at all, let alone show alarm actions.

I'll declare the class as BaseMvpActivity<AlarmDetailPresenter> so the base knows which presenter to create. I'll keep reading the extras and loading data as private helpers rather than inventing new base hooks. readIntentExtras runs inside initView right after super.initView(), before the toolbar is set up and loadWebPage builds its URL from url and alarmId. The status fetch goes into initEvent, where loadData calls loadAlarmDetail with alarmId. The presenter cast stays; it is harmless. bindListeners becomes initListener with the same body. isBackEnabled loses its override modifier because the base probably no longer declares it. What still reads it, if anything, needs a look. handleMessage takes a non-null Message, and the null-safe access goes with it.

Edge cases: alarmId is forced non-null when loading, so opening the screen without the extra crashes rather than hiding actions. Nothing in the app appears to start this activity yet, so callers must supply both extras. If the status request fails or errors, the presenter hides both action layouts. Verifying leaves the handled action available. The false-alarm and handled actions reset the view so nothing remains.

A test should start the activity with both extras and pin down several things. The WebView's last loaded URL must be url?messageid=…&token=…&baseUrl=…. An unverified alarm must show only the false-alarm/verify row. After confirming "确定核实此报警吗?", the backend must record status 1 and only the handled row must remain. The result dialog must be showing, then dismissed once the delayed message runs. Confirming "确定此报警已处理吗?" must set status 3 and leave no actions.